The previous-month ranking tab no longer builds against the updated shared pieces. The base fragment, the connection exception, the LiveData helpers and the included layout ids have all changed, but this fragment still uses the old names. The tab should compile again and look and behave exactly as it does now. A missing connection still shows the no-internet page, any other error shows the unknown-error page, loading shows the default loading page, and a list where every month is filtered out shows the empty layout instead of the content. Couriers should see no difference.

Right now PreviousMonthRankFragment overrides getEmptyView, getContentView, getLoadingView and getErrorView. The include views are reached through ids such as iDefaultPageLoading.llDefaultPageLoading and iEmpty.layoutRankEmpty. Results arrive through presenter.previousRanks.i(...), which is an unclear name. A NoInternetException leads to showNoInternetState. The base class now expects overridable properties instead of getter functions. The layout's includes are now exposed as defaultPageLoading, noInternetConnection, unknownError and empty. The exception is called NoConnectionException, and setRootView is called without the rootView named argument. So the fragment has to follow every one of these renames.

I turn the four getters into property overrides with get() bodies, so the views are still read from the binding each time they are asked for. Three of them reach their include through .root instead of naming the inner layout, and the empty slot stays on llContent. I keep the same views in the same slots. The content slot stays on the default-loading include and the loading slot stays on the no-internet include. The naming there is confusing and probably deserves its own look, but a rename pass is not the place to change what appears on screen.

For the exception, I import NoConnectionException under the alias NoInternetException. That keeps the when branch readable and matches what the sibling RankFragment does. The old showNoInternetState becomes showLoadingState, which with the slot mapping above shows the no-internet include. Observing goes through the standard observe with viewLifecycleOwner and NonNullObserver, which are unchanged.

The edge cases sit around the empty layout. An error and the loading state both hide binding.empty.root. After showing the list, llContent is visible only when previousMonthAdapter.items is not empty, and the empty include only when it is empty. That covers the case where every month is filtered out. The adapter's renamed expand row and the other ranking screens are moving in the same pass, and the whole module has to compile together. A Robolectric test should check four things: a connection failure makes the no-internet include visible, any other ResponseException shows the unknown-error include, an all-filtered result shows the empty include and hides llContent, and a non-empty result shows llContent with the empty include hidden.